The unit tests for CheckInViewModel cannot reach most of what they need to check. The backing state flows (view state, journey data, regulatory details, passenger, document, contact and US-scenario states, cached responses) and helpers such as fetchLabels, updateRegulatoryFlags and trackCheckInSuccess are private. Tests can therefore neither set up a precise starting state nor call this logic directly. It can only be observed through long end-to-end paths. I want these members reachable from tests, as is being done in the other feature view models, so the documented behaviour can be checked in isolation.

Right now CheckInViewModel keeps nearly every MutableStateFlow private and exposes only a read-only StateFlow built with asStateFlow, such as journeyDataFlow, isBusyFlow, passengerInfoFlow and usScenarioFlow. Several suspend helpers are private too: callProcessCheckInApi, submitContactInfoForReview and submitFrequentFlyerForReview each just collect a manageJourneyRepository flow. The helpers fetchLabels, trackCheckInSuccess and updateRegulatoryFlags are private as well. That makes a lot of the documented behaviour hard to pin down in a test. fetchLabels is supposed to always produce all twelve keys and fall back to "" for missing labels. updateRegulatoryFlags is supposed to skip services without a travelerId, let a later service overwrite an earlier flag, and replace the whole map.

The root cause is that a test can only drive this class through its public entry points. Those pull in the check-in manager, the repository and resource lookups all at once. To seed regulatoryDetailsState before trackRegulatoryDetails reads it, a test has to run the whole fetch. The same goes for putting journeyResetState into a specific Resource so that hasUnpaidAncillaries hits its fallback, and for checking that cachedResponses is emptied on a new journey lookup.

I considered three ways in. The first is `internal` or an @VisibleForTesting annotation. The second is adding separate test-only setters. The third is simply widening the members to public. Extra setters would add surface that only mirrors the flows. Plain public visibility already appears in this class: allPassengersCheckedInState and currentAdobeEvent are public mutable members. The sibling view models (OnDSearchViewModel, ProfileViewModel, TripStoreViewModel) are being widened the same way. So I drop `private` on the members tests need and keep the asStateFlow-backed read-only properties as the intended API for the UI. Flows that tests don't need to touch stay private: validationErrorState, currentComponentState, travelDocumentState, selectedContactIdState, shouldShowConfirmationState and isSubmittingContactState.

The trade-off is that UI code can now write straight into these MutableStateFlows. Nothing enforces the read-only split any more beyond convention, so I keep the existing public read-only flows in place and unchanged. contactInfoFlow is still assigned directly from contactInfoState rather than through asStateFlow. That stays as it is, but it is worth noting, because it was already castable back. None of the widened functions change behaviour. Only their visibility changes.

Elsewhere, TripStoreViewModel is gaining Resource.Complete branches in its `when` expressions, which suggests Resource now has a Complete case. I still need to look through this class for any exhaustive `when` over Resource, such as around journeyResetState or regulatoryDetailsState consumers, and make sure it still compiles. The remaining modules also need the same visibility treatment where their tests depend on it.

Tests should pin several things. fetchLabels must write exactly the twelve keys into viewState.labels, use "" for absent labels and keep the case-sensitive key "Ineligible_for_online_checkin". updateRegulatoryFlags must let the last service win per traveller, ignore services without a travelerId and replace rather than merge the map. trackCheckInSuccess must send an event with the CHECKIN_SUCCESS event type and the given link location. A new journey lookup must clear cachedResponses and return journeyResetState to Resource.Reset. The three repository helpers must each call their matching repository method with the arguments they are given.